The binding classes in the cmpublish databinding package depend on two in-house helpers: the `RootViewBinding` interface and `app.image.ViewBinder` for child lookups. These belong nowhere near image code. They should rely on the standard AndroidX view-binding contract and lookup helper instead. That way they work with code written against `ViewBinding`, and the project stops depending on the ad-hoc helpers.

Today each binding in this package does the same two things. It implements `binding.RootViewBinding`, and its static `bind` resolves every child through `ViewBinder.findChildViewById(id, view)`, with the id first and the view second. In `TabCommentTextBinding` the lookups are for tvTabCount, tvTabText and vTabIndicator, in a nested chain of null checks. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching these classes to them.

The catch is argument order. The AndroidX helper takes the view first and the id second, so every call must swap its arguments, not just change the receiver. Since both arguments are int and View, a mismatch would simply fail to compile rather than misbehave. The nested null checks, the casts and the `id` bookkeeping stay exactly as they are, so a missing view is still reported the same way. I'm assuming `ViewBinding` has the same getRoot contract as `RootViewBinding`, which needs a check. I also need to confirm the androidx viewbinding dependency is on the module's classpath.

The same swap applies across the sibling bindings: TabItemCustom, ActivityProductDetail, ActivityNotePublish and any others. Callers typed against `RootViewBinding` probably need updating too. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that binding a layout missing one id still produces the missing-view error naming that id.